The watched-video database helper works, but it is hard to read and review. Locals carry names like rawQuery, string2, parseInt and arrayList, and parameters are called str, i and i2. Conflict handling is passed as a bare 4, explained only by a comment. The same unreadable style runs through the preferences helper and the HTTP callbacks. I want the class, and its neighbours, to say what they mean through descriptive names and the platform's named constants. Every query, insert, update, delete, ordering and placeholder result must stay exactly as it is now, so this stays a pure readability cleanup.

Today the save method builds a ContentValues and looks up watched_video by video_id. If the cursor is null or has no rows, it inserts with conflict algorithm 4 and returns. Otherwise, after the finally block closes the cursor, it updates the row with the same algorithm. getVideos reads every row newest first by id. It skips rows whose video_id is empty. It inserts an empty VideoItem as a placeholder whenever the ads threshold preference is set and nonzero and (size + 1) is divisible by it. onUpgrade adds missing columns only when the new version is greater than the old one. All of that logic is fine. The problem is the names and the magic numbers around it.

The fix is renaming. The cursor becomes cursor, the list becomes videos, the three column strings become videoId, videoTitle and videoUrl, the parsed value becomes threshold, and the upgrade arguments become oldVersion and newVersion. The literal 4 becomes SQLiteDatabase.CONFLICT_IGNORE in both the insert and the update. The existing comment says that is what 4 means, and using the constant lets me drop that comment. The appPreferences2 and appPreferences3 locals are just aliases of the field, so I read the field directly. I could also pull the repeated getPreference call into a local or move the threshold parse out of the loop. I am holding back on that because it goes beyond renaming. Reading the preference once per row is the current behaviour, and this work should stay a rename.

One spot needs care. The select currently wraps the id in String.valueOf, while the update and deleteVideo already pass the raw String. getVideoId evidently returns a String, so the wrapper looks redundant. It does differ for a null id, though: String.valueOf turns null into the text "null", while a raw null bind argument is probably rejected by SQLite. The update path would already hit that same case with a null id, so I am accepting it. I still need to check whether any caller can pass a VideoItem with a null id before I call the select change behaviour-neutral.

The same cleanup belongs in the files around this class. AppPreferences gets Context.MODE_PRIVATE instead of 0, and its default parameter is named defaultValue. BeaconStore and Util drop manual boxing that autoboxing and varargs already do. The response callbacks name their Header[] arguments headers instead of res or results. fetchData takes url rather than decryptedText. The cache builder gets params and CacheMediaSourceBuilder.FLAG_IGNORE_CACHE_ON_ERROR in place of 2. I still need to confirm that constant has the value 2 so nothing shifts. Renaming an interface parameter does not break implementers, but I will still look over other ResponseCallback implementations for consistency.

The edge cases stay untouched. An empty ads threshold still means no placeholders. A threshold of 0 still skips the modulo. A non-numeric threshold still throws NumberFormatException out of Integer.parseInt, as the comment says. An empty video_id is still skipped before anything is added. The hasColumn guards in onUpgrade keep their order.

Tests should pin down current behaviour so the rename provably changes nothing. Saving a new id inserts one row. Saving it again with a new title updates that row rather than adding a second. deleteVideo removes only the matching id. getVideos returns rows in descending id order and omits empty ids. With a threshold such as 3, placeholders land exactly where (size + 1) % threshold == 0. An upgrade from an older schema adds each missing column once, and calling onUpgrade with equal versions does nothing.